In a video call, pinch-to-zoom and pan on the remote video do not work. Touches on the video area are swallowed, either by the video view itself or by the transparent touch overlay that toggles the call controls, and never reach the gesture handling. Users should be able to zoom and pan the remote video while a tap on the overlay still shows or hides the controls.

The fragment implements GestureDetector's listener and keeps an mGestureDetector, but no touch on the video reaches it. mCaptureView has its own PreviewDragListener for dragging the local preview. vTouch only has a click listener that toggles the controls. In a later code path, mVideoView gets an OnTouchListener that just returns true, which consumes every event and passes nothing on. I believe vTouch sits over the video and takes the touches first, so even a proper listener on mVideoView would probably see little. I want to feed events to the detector from both places.

On mVideoView, I'll set a listener at setup time, and change the later listener too. Each one forwards to mGestureDetector when it is non-null and keeps returning true. On vTouch, I'll add a touch listener that forwards to the detector but returns false, so the event still goes on to the click handling and a tap still toggles the controls. Consuming it there would break that toggle. I need to check whether ordinary taps now also count as detector gestures, such as onSingleTapUp, and fire twice. A test should pin down three things: a pinch or drag over vTouch changes zoom or pan, a single tap still toggles the controls exactly once, and dragging the capture preview is unaffected.